Presenters deliver network results to the main thread in inconsistent ways. Some call MainThreadScheduler.mainThread(), others MainThreadScheduler.get(), and each request in this add-device presenter goes through that in-house wrapper. We want every presenter, including this one, to observe results on RxAndroid's standard main-thread scheduler. That gives one idiom across the codebase, which matters for maintenance and makes it easier to replace the scheduler in tests.

Each of the three requests in this presenter has the same shape. loadDeviceTypes, loadDeviceModels and addDevice each build a CodeService call, compose getActivity().bindToLifecycle(), observe on MainThreadScheduler.mainThread(), add a LoadingTransformer and subscribe a ResponseObserver. The thread hop is the only part I am changing. I will swap MainThreadScheduler.mainThread() for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The lifecycle binding, the loading transformer and the observers stay exactly as they are, so the ordering of operators does not move. I am not touching the wrapper itself. Other presenters use it through either mainThread() or get(), and the shared send helper in CodePresenter uses it as well, so all of those need the same edit. Once no callers are left, the wrapper can probably be deleted, but that should be confirmed with a project-wide search first.

The only behavioural risk is if MainThreadScheduler does anything beyond returning the Android main-looper scheduler, for example a test hook or async messages. I should read it before swapping. If it adds nothing, delivery behaves the same as now. A test for this presenter can override the main-thread scheduler through RxAndroidPlugins. It should then check that a success or failure from the stubbed service reaches the view callbacks synchronously on the test scheduler.